The report calls in the EDEM-to-Shapefile conversion action pass a bare number as the severity level, and the same habit runs through the other LAS actions. Nobody reading `landReport.report(4, ...)` can tell what 4 means without looking elsewhere, and a wrong digit would silently change how a message is classed. I want every report call in this action to state its severity by name. The messages and the program's behaviour must not change: the same texts go out at the same levels, and the same early returns and skips happen.

Right now this action calls `landReport.report` with the literal 4 in several places. One is the missing-licence notice, which is reported while processing carries on. Others cover an empty, missing or non-directory input folder, an empty output file name, a missing KML output folder, and a LAS file whose name is shorter than 10 characters and so has no third-level mesh code. Every one of these is a warning. Apart from the licence notice, which only reports, each one is followed by a `return`. For the short file name, the return skips only that file, and the rest of the files are still processed.

The problem is readability and fragility. The number carries meaning only by convention. The sibling actions (LASConvertToCsv3Action, LASGetHorizontalDifference0Action, LASConvertFromCsv1Action) are moving to `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3, so I want this file to follow the same pattern. I could add a private constant in this class instead, but that would spread the definitions across the project. A single shared name in `ixdefen.util.Reportable` keeps one source of truth. I am not changing any message text or control flow, only the first argument.

The level has to stay exactly the same. I need to confirm that `Reportable.WARNING` evaluates to the value 4 that `report` previously received, or that `report` reads it the same way. Otherwise warnings could be filtered or shown differently. I also need to check whether this file already imports `ixdefen.util.Reportable`. The CSV action needs the import added, so this one probably does too. I should also look for any remaining `report(3, ...)` calls elsewhere in this file and use `Reportable.REPORT` for them, so the file is consistent.

A test should check that each guarded condition still produces its original message at warning level. The cases are: empty input path, nonexistent path, path that is a file rather than a folder, empty output name, and missing KML folder. The test should also check that a LAS file with a name under 10 characters is reported and skipped while the other files are still converted. A simple check that `Reportable.WARNING` equals 4 would catch drift in the shared constant.